Several classes, including this signature verifier, still read the application context from a public static field on the catch-all helper in `app.util2`. The context should come from one dedicated, device-level accessor shared by every caller, so the old helper can be dropped.

Right now `verify` returns false when the sign, the JSON or `AppHelper.appContext` is null. Otherwise it passes that same static field to `loadKey`. The field is set somewhere else, and nothing here controls when. The class depends on the `app.util2` grab-bag only for this one value. I'm switching both uses to `AppContextHolder.getContext()`. That matches how `AppInfo` and `UMPostUtils` are being moved, so all callers share one source. The rest of the project still needs a sweep for remaining `appContext` readers before `AppHelper` can go.

Calling the getter twice mirrors `UMPostUtils`. `AppInfo` reads it once into a local, which would also work here. The context is probably set once at startup, so the two reads should agree. Behaviour must stay the same: when no context is set yet, `verify` still returns false instead of throwing. A Robolectric test should pin that down by calling `verify` before any context is set and again after.